The loading placeholder list of merchant listings gets its item content through a singleton field with an unclear, fragile name tied to the merchant listing screen. Any unrelated edit to that screen can break it. It should render the merchant listing skeleton item directly and keep the same ten placeholders.

Right now the ModuleLambda branch calls scope.items(10, key = SimpleActionFunction(1), itemContent = ...). The item content is the field `lambda-249980275` on `ComposableSingletons$MerchantListingScreenKt`. I can't tell what that object is meant to be from its name. Nothing in this file says what it draws. It is probably the merchant listing skeleton, but a numbered field like that can be renamed or renumbered by any change to the listing screen. This call site would then stop resolving, or would quietly point at a different lambda.

I'll replace it with an explicit lambda that calls MerchantListingItemSkeleton() and swap the import to match. The content lambda ignores the item scope and the index, which is fine because every placeholder looks the same. I leave the count of 10 and the key function alone. The comment's rules about unique keys that can be stored in a Bundle still depend on SimpleActionFunction(1), and that function needs a separate look. A test should check that ten skeleton items render and that the keys do not collide.